The pull-to-refresh check in the settings test is unreliable. It asserts that the refresh spinner is showing right after the pull, and the item count it checks afterwards would already be 1 without any new fetch. The test should prove that pulling down really reloads the help list from the server.

Right now the test pulls down the SwipeRefreshLayout and immediately asserts that isRefreshing() is true. It then waits until refreshing stops and checks that the software list has one item. That check proves nothing, because the list already held one item before the pull. Asserting the spinner state straight after the pull also depends on timing: if the reload finishes within the same idle pass, the spinner may already be gone. So the test can fail when nothing is wrong, and it can pass when the reload does nothing.

I will empty the software adapter before pulling, by casting it to BaseQuickAdapter and calling clear(). A count of 1 after the pull can then only come from a new fetch. I drop the immediate isRefreshing() assertion and make idleUntil wait until refreshing has stopped and the count is back to 1. I still need to confirm that clear() notifies the RecyclerView. The hardware tab is left alone, and the click on the first software item after this probably still works, since the reloaded list has that item again.